The file dialog action classes (toggle hidden files, navigate up, back, forward) and the path completion popup callback are written in a noisy style. They use redundant `public override`, backtick-quoted `launch` calls and fully qualified `kotlin.Unit`. The code should read as ordinary idiomatic Kotlin with no change in behaviour.

In FileDialogToggleHiddenDynamic, `invoke` is declared `public override`, and the callback starts work with `coroutineScope.`launch``. The explicit `public` adds nothing, because an override keeps the visibility of the member it overrides, and `invoke` is public. `launch` is not a keyword, so the backticks are unnecessary, and the function is still the imported `kotlinx.coroutines.launch`. The same pattern appears in FileDialogNavUpDynamic, FileDialogNavBackCallback and FileDialogNavForwardCallback. PathCompletionPopupCallback spells out `kotlin.Unit`. I am cleaning them all together so the style stays consistent.

This is purely syntactic. The bodies stay as they are: the name chosen from `showHiddenFiles`, the `change` block and the null-directory hiding. I considered more cleanup, such as dropping the explicit `: Unit` return type in PathCompletionPopupCallback. I am limiting it to the unusual forms so that behaviour is clearly untouched. No new test is needed. Compilation and the existing dialog tests should confirm that nothing moved. The remaining generated-looking classes in the package probably need the same treatment.